The popup for picking job requirements and wells now passes nullable `ItemsBean` entries, and the contract's `onGetSelectItems` now takes and returns nullable lists. The job content settings screen no longer matches these types and does not compile. It needs to work with the updated types and still behave as before. Confirming a filter should still replace the requirement or well tags with the confirmed selection. Edits made inside the popup should still reach the list held in `dataBean`.

Right now `showLimit` hands `dataBean?.require` straight to `FiltrateBottomPopWindow`. Its `onConfirmClick` override takes a `MutableList<ItemsBean>?`. It stores that list in `requirementsFilterList` and assigns the presenter's `onGetSelectItems` result to `requirementsList`. The wells popup follows the same pattern with `wellsFilterList` and `wellsList`. The popup now wants `MutableList<ItemsBean?>?`. Kotlin's `MutableList` is invariant, so a list of non-null items is not accepted. The override signature also has to match the new callback. Separately, `onGetSelectItems` now returns `List<CheckItemsBean>?`, so the result probably no longer fits the mutable tag-list fields.

I could copy the list with `toMutableList` or `filterNotNull` instead of casting. The existing comment relies on the popup mutating the same list object that `dataBean` holds, though, and a copy would silently break that. So I'll cast at the boundary: the list going into the popup, the confirmed list coming back, and the presenter result. The casts do not copy, so object identity is kept.

The cost is that a null entry from the popup would slip through into a list typed as non-null. Whether the presenter returns a list that is really mutable still needs a look. A cast to `MutableList` can fail at runtime for a Kotlin read-only list class, and mutating a read-only implementation would throw. The presenter implementation must be updated to match the widened contract signatures.

A test should pin down three things:
- A confirm replaces, not appends to, the tags.
- `dataBean.require` reflects changes made in the popup.
- A null filter list leaves the fields null without crashing.